The hand-written binding classes take their variable and field ids from a project-local constants class, not from the data-binding framework's generated id registry. The ids used for the whole-object "all" notification and for the `section` variable therefore depend on a separate list that has to be kept aligned by hand. The bindings should use the framework's own ids, so that `setVariable`, change listening and property notifications agree with the rest of data binding.

At present each binding compares `fieldId` against `CodeConstants.ALL` in its section-change handler. It also checks `CodeConstants.SECTION` in `setVariable` and passes that same constant to `notifyPropertyChanged` when a section is set. Only a whole-object change marks the section dirty. These ids are probably meant to mirror what data binding generates, but nothing ties them together. If the generated values ever differ, a section change reported with the framework's "all" id would be silently ignored, and `setVariable` would report false for the section variable. The generated `BR` class in the core package already exposes `_all` and `section`. Referencing those directly removes the duplicated source of truth. Redefining the constants to forward to `BR` would leave an indirection that adds nothing.

The swap is mechanical: replace the `CodeConstants` import with `com.cyvorix.fups.core.BR`, and change the three kinds of usage in this file. The same change is needed in every other binding class. Some of them use the fully qualified name and need a new import, and a few differ in method names, such as `onSectionChanged` and `setHeaderSection`. After that I still need to check whether anything else references `CodeConstants` before deciding its fate. A test should pin down three things: `setVariable(BR.section, …)` returns true and sets the section; a `BR._all` notification marks the binding dirty; and any other field id returns false.